The test doc comments in WholeNetworkHomeTest open with short codes such as "B2, D6:", "B4:", "K5, J2, H7:" and "B3:". So do the other test classes, such as UserTest, StartJobsTest, HomeTest and ChatRoomTest. These codes mean nothing to someone reading the tests. The comments should just say in plain words what each test covers. Readers then do not have to decode labels, and the descriptions do not depend on a naming scheme the tests cannot explain. The tests themselves must behave exactly as before.

Each Javadoc in WholeNetworkHomeTest starts with one or more short tags before the real description. The helper tablesOfTheActiveYear starts with "D6:". theWholeNetworkHomeAndWhereItLeads has "B2, D6:", theMenuFilter has "B4:", and theMoreMenu has "K5, J2, H7:". theNewDrawShowsWhenItsTimeComes has "B3:", and the multi-line comment for the goappointpage test opens with "B2, D6, H7:". The description after each tag already stands on its own. The tags only add an unexplained cross-reference, so a reader meets an opaque label first.

The fix is to drop the tag prefix and capitalise the sentence that follows. For example, "the keyword filters all menus" becomes "The keyword filters all menus". One option is to keep the codes and explain them somewhere, say in a legend. That would tie the tests to a scheme they cannot keep in sync, so I would rather delete the codes outright. I also leave the wording of each description alone. This task is only about the prefixes, and rewording now would make the change harder to review.

There are a few cases to watch. In the multi-line Javadoc only the first line has the prefix, and the second line continues the sentence, so only the opening line changes. The helper tablesOfTheActiveYear is not a @Test, but it carries a tag too and should be cleaned the same way. The same prefixes also appear in plain line comments inside test bodies, such as "// H7:" in UserTest and "// K3:" in HomeTest. Those need the same treatment, and so do the Javadocs in UserTest, StartJobsTest, HomeTest and ChatRoomTest, so that no file keeps the old style. A search for a capital letter followed by a digit and a colon at the start of a comment should turn up any I miss.

No behaviour changes: only comments are touched, so no new test is needed. What matters is that the suite compiles and every existing test passes as before. Method names, annotations and bodies must stay byte-for-byte identical apart from the comment text.